The designer can only write Application.xml in the old layout, with layerDependencies and gotDependencies. The packers and the new dependency panel read a single dependencies element holding framework, layer, solution and solution-plugin dependencies, each with major, minor and patch versions. ApplicationPlugin.xml needs the same structure. The solution definer should be able to write the newer Application.xml from a list of dependencies, with the label stored where SolutionDefinition reads it. It should also keep any custom solutionClass already in the file. Then packaging and version editing can work from what the designer generates.

Today SolutionDefinerV1Impl writes Application.xml in the older shape, built around SolutionLayerDependency and SolutionGOTDependency. The packing side works from a different model, the Dependency types under dravedor.erp.framework.core.dependencies. The new DependencyComposite loads a dependencies element from Layer.xml, Application.xml or ApplicationPlugin.xml and lets users edit the version numbers. So the designer has no way to produce the file those consumers read. I'll add a second defineSolution overload that takes id, name, label, version, a List<Dependency> and the solution directory, and leave the existing form alone for whatever still calls it.

Two details come from how the file is read. SolutionDefinition takes the solution's label from desc, so the label goes into desc and there is no separate label element. The solutionClass can be customised by hand, so regenerating must not overwrite it. If Application.xml already exists in solutionDir, I read its solutionClass with elementTextTrim and keep it when it is not blank. Otherwise I fall back to <name>.layers.app.core.Application. The extension definer follows the same keep-or-default rule for solutionExtensionClass, so the two stay consistent.

The header fields are id, name, desc, version, frameworkVersion and solutionClass. The signature element is built from that same set of fields, the way the existing form does it, and through the existing sign helper. Any failure there is wrapped in ERPException with the existing message. A null value is written as an empty element rather than being left out, so the header always has the same elements.

I am putting the dependency writing in a public static addDependencies(Element, List<Dependency>) rather than a private helper, because SolutionPluginDefinerImpl needs the identical structure for ApplicationPlugin.xml. Duplicating the element names there would let the two files drift apart from what the packers parse. Each dependency becomes frameworkDependency, layerDependency (with layer and nameSpace), solutionDependency (with solutionName) or solutionPluginDependency (with solutionName and solutionPluginName). All four then carry majorVersion, minorVersion and patchVersion. A small addText helper skips any part that is null. An absent element reads more clearly than an empty one, and it lets a dependency say "any minor version" by not specifying it. The type dispatch uses instanceof with a final else that casts to SolutionPluginDependency. That assumes these four are the only Dependency subtypes, which I should confirm.

Some edge cases need attention. An empty list produces an empty dependencies element. That is fine, because the packer fills in default dependencies when none are present. A null list would fail in the loop, so callers must pass a list. If an existing Application.xml cannot be parsed, the failure comes from FileUtils.readFileToDocument and is not recovered. Writing goes through FileUtils.writeDocumentToFile, matching the new plugin and extension definers. The SolutionDefiner interface needs the new method declared, and callers that create or re-define solutions will probably need to switch to the list-based overload.

A test should check several things. desc holds the label. solutionClass defaults to <name>.layers.app.core.Application when the file is new, and an existing non-blank value survives a rewrite. No layerDependencies or gotDependencies are produced. Each of the four dependency kinds is written under the expected element name with its identifying children. A null major, minor or patch version leaves that element out. It is also worth checking that DependencyComposite, loading the written file, gets back the same rows.